The doodad subclasses in uk.seltedor.nsfc, CharacterSpacing among them, override and call members by names the framework base classes do not use: init, imprintInstance, parse, update4/update, instFact, instPool, and a bare as(...). The framework's own naming is m_/p_-prefixed (p_Alone, p_Remove3, m_nxt, m__flags, m_exps0.p_AsFloat), so these overrides either fail to compile or never get dispatched by the engine. The doodads need to hook into pooling, imprinting, parsing and per-update work the way the framework expects, with their behaviour unchanged.

Right now CharacterSpacing extends c_Doodad_1 but declares imprintInstance, parse, update4, instFact and instPool with @Override. Its constructor helper calls super.init(), and it casts with an unqualified as(...). The rest of the class already talks to the framework in its prefixed dialect: instPool.p_Alone(), instPool.m_nxt.m__flags, p_Remove3(), m_exps0.p_AsFloat(), c_Phrase.m_ParseFromBuffer. That mismatch is the cause. The base classes probably expose p_ImprintInstance, p_Parse, p_Update4, p__Inst_Fact, p__Inst_Pool and m_Doodad_1_new, and the lifecycle methods here are written under other names.

I'm renaming the overrides and super calls to the prefixed names and qualifying the cast as bb_std_lang.as. The alternative would be thin adapter methods in the base classes that forward p_* to these readable names. That would mean a second naming layer in shared code, and the engine would still dispatch through the p_* names, so matching them directly is simpler. Behaviour must stay as it is: imprinting still resets lastSpacing to the -100000f sentinel on the instance, so the next update writes the spacing unless the expression equals -100000. instAllocate keeps its pool logic and calls p__Inst_Fact on the pool.

The same rename runs through the sibling doodads: PauseSnd, NetworkStateCheckCatalogues, CurveText and ChartLineToggle. Some of them use update rather than update4, or this.instance rather than m_instance, and those need to become p_Update4 and m_instance too. A check should confirm the project compiles, that p_Update4 is actually invoked for CharacterSpacing, and that a freshly imprinted instance writes spacing on its first update.